The test helpers that run a request through the app's Http classes and wait for its listener answer exist three times. There is one in the shared test base's login helper, one in the settings test base, and one in HttpJobsTest, which ScreensOpenTest also reaches into. Each copy reports errors a little differently. I want a single shared way to run such a request and read its data, available to every test class, so the tests stop duplicating listener plumbing.

Right now loginAs in the shared base builds its own anonymous IHttpListener, idles until an answer arrives, and throws an AssertionError unless it is "ok". The settings base has a call that stores data in a second slot and throws on error. HttpJobsTest has a public static call that never throws and returns "ok:" + data or "err:" + message, plus a data helper that asserts the "ok:" prefix and strips it. ScreensOpenTest reaches into HttpJobsTest for these. I will keep the HttpJobsTest form, because it is the only one that lets a test inspect an error answer, and move call and data into the shared base. The throwing behaviour is rebuilt by wrapping calls in data(...). Merging the settings version's throw into call would break tests that expect "err:" answers.

Several other things have to change too. loginAs becomes a data(call(...)) one-liner, and the base needs the Consumer import. The settings base drops its own call and wraps every use in data, and that includes newUser, serverUser and the contact test's doSet. HttpJobsTest drops its copies and its unused imports. ScreensOpenTest probably refers to HttpJobsTest.call and needs a look so it resolves to the inherited one. Any leftover call site that ignored the result would now silently pass on an error, so each one must get a data wrapper. One more edge case: an "ok:" answer whose data is null comes back as the string "null". The existing tests should still pass, and a failed login should still fail loudly with the error message.